The job tests read the stub server's state in an awkward way. The server's Gson types are loaded by a different class loader than the sandboxed tests. So every read goes through reflection into JSON text, then gets parsed again with org.json or JsonParser. Each test class does this differently, and checked JSONExceptions spread into test signatures. The tests should be able to ask the server directly for a user, a sitting, its error reports or its hand-ins, and get back plain Gson JsonObjects they can assert on. Dropping the string round-trip makes the tests shorter and more uniform.

Right now JobTestSupport has a protected helper, serverJson, that takes a method name and String arguments and looks up that method on StubServer by reflection. It invokes it on the server field and returns String.valueOf of the result. Its comment says why: the server's gson types come from the JVM's class loader, and the test's own gson classes can't be linked against them. In PracticeJobsTest I call serverJson("user", phone) and feed the text to new JSONObject to read "points". For error reports I parse serverJson("errorReports") into a JSONArray and take the last element. Both test methods declare throws JSONException because of this. QuestionBankJobsTest's points() wraps the same call in a try/catch that rethrows as AssertionError. SchoolExamJobsTest has its own private sitting() helper, which reflects on StubServer.sitting and reparses through JsonParser. Its handIns() loops over a List<?> and reparses each toString().

The root need is a single way for sandboxed tests to read server state as types they own. Three parsing styles for one problem, the string-typed method names, and the checked exceptions are all symptoms of not having that. I want server.user(phone), server.sitting(id), server.errorReports() and server.handIns() to be callable from the test. They should return JsonObject, or List<JsonObject>, from the same com.google.gson the test sees. Then the test reads .get("points").getAsInt() and similar directly.

There are two ways to get there. One is to keep reflection but move it into one typed wrapper that does the toString and reparse step. The other is to make the types line up across the class loader. I'd rather the tests not know about the boundary at all. The field named server should present typed methods, and how the crossing happens stays in the support class or the sandbox configuration. Either way, serverJson becomes dead and I delete it. Leaving a string-keyed reflective entry point around invites new callers. How the loader boundary is actually resolved still needs a look in JobTestSupport's setup and whatever configures the Robolectric sandbox.

Across the call sites the rewrite is mechanical. In PracticeJobsTest I swap the org.json imports for com.google.gson.JsonObject and java.util.List, and drop throws JSONException from both tests. Each getString becomes get(...).getAsString(), and the last report is reports.get(reports.size() - 1). In QuestionBankJobsTest, points() shrinks to one line and the org.json imports go. In SchoolExamJobsTest the private sitting() goes, along with the JsonParser and StubServer imports. Its callers use server.sitting directly, and handIns() iterates JsonObject values straight from server.handIns().

A few things need care. errorType is compared as the string "2". If the server stores it as a JSON number, getAsString still yields "2", so the assertion holds either way. If a key is missing, get returns null and the test fails with a NullPointerException rather than a JSON error. That is acceptable for a test, but less descriptive. The "last report" logic assumes the server appends in order, which is unchanged behaviour.

There is no new production behaviour to test. The existing assertions are the check. The points should still drop by exactly 20 after the unlock. The stored report should carry the remark, errorType "2", questionId q0101, questionType radio, courseId c01 and courseLineId l0101. The school exam sittings should reach status "1", then "2", with score "25". If those pass unchanged, the typed access reads the same state the reflective path did.